The dashboard presenter, and the views and presenters around it, are built on an MVP base whose API is opaque: view access is `c()`, detaching is `a(boolean)`, attaching is `a(f)`, and the fragment and activity bases use `a()` and `g()`. Nobody can tell from reading the code what lifecycle step runs where, and overrides such as the savings-handler cleanup on detach are easy to break. I want these classes moved onto the standard, descriptively named MVP base types, with no change in how the dashboard behaves. Then the attach, detach and view-access flow can be read and maintained.

Today `DashboardPresenter` extends `com.c.a.a.d_2`. It reaches its view through `c()` and casts the result to `DashboardContract.View2` at every call site. It hooks the lifecycle by overriding `a(boolean)`, where it calls super and then clears the self-reposting savings `handler`. It also overrides `a(com.c.a.a.f)`, which calls super with the cast view, builds the `DashboardModel`, requests roaming cost and pushes the initial country, feature state and countdown to the view. Because the names carry no meaning, the only hint that `a(boolean)` is a detach is the comment about the view being gone.

The need comes from the base layer, not from any logic in this presenter. The classes should sit on Mosby's `MvpBasePresenter`, `MvpFragment`, `MvpActivity` and `MvpView`. Their equivalents are `getView()`, `detachView(boolean)`, `attachView(MvpView)`, `createPresenter()` and `getPresenter()`. I swap the superclass and rename every `c()` to `getView()`. The two lifecycle overrides become `detachView(boolean)` and `attachView(com.hannesdorfmann.mosby.mvp.MvpView)`, each still calling through to super first. Their bodies stay exactly as they are.

I could leave the old base in place and add readable alias methods that forward to `c()` and `a(...)`. That would give two names for every lifecycle step, and an override on one name could silently miss calls routed through the other. Moving fully onto the library types removes that ambiguity. I keep the explicit `(DashboardContract.View2)` casts instead of making the presenter generic over the view type. That keeps the change mechanical, and it matches `UsagePresenter`, which gets the same treatment.

The riskiest parts are the two overrides. If either keeps its old signature, it still compiles as an ordinary method but never gets called. Then the handler would keep posting to a detached view, or the dashboard would never initialise. So I keep the `@Override` annotations, and the compiler will catch a mismatch. Many `getView()` calls run from Retrofit callbacks and SDK callbacks that can arrive after detach. What `getView()` returns once detached, probably null, needs a look, but I am not changing that behaviour here. The fall-through in the VPN state switch is also untouched by this work.

The presenter change alone does not compile, so other code has to move with it. `PrepareTxCallback` calls `presenter.c()` and needs `getView()`. `DashboardFragment` moves to `MvpFragment`, with `createPresenter()` replacing `a()` and `getPresenter()` replacing `g()`. `LoginActivity` moves to `MvpActivity`, where the `o` field becomes `this.presenter` and `c()` becomes `getView()`. `UsagePresenter` moves to `MvpBasePresenter`, with its `attachView(MvpView)` override. Anything else still referring to the old `com.c.a.a` types needs a search before this is done.

A test should pin down the lifecycle wiring. Attaching a mock `View2` should trigger the initial `showCountry`, `setFeatureState` and `showCountdown` calls. `detachView` should remove the pending handler callbacks so no further view updates are posted. VPN network-state callbacks delivered while attached should reach the mock through `getView()`, as they did through `c()` before.